The UG pen has several connection and scan problems. Disconnecting while a connection is still being made does not cancel it, and a pending bind step can still fire afterwards. The auto-connect request passed to a scan is ignored, so after the first time it never reconnects to the saved pen. A stroke that leaves the writing area can leave the pen stuck in the "down" state. Disconnect should always stop the pen, auto-connect should work on every scan that asks for it, and strokes should end cleanly.

Right now `disconnectDevice` only acts when `curDeivce` is set. It disconnects that device's BLE handle and resets `stateConnection` to 0. If a connection is still under way, `stateConnection` is 1 and `curDeivce` is still null, so nothing happens and the link can finish anyway. A scheduled `bindRunnable` on the UI handler can also still run after the user asked to disconnect. I will remove that callback first, when it is non-null. I will also add a branch that, when there is no current device but `stateConnection == 1`, calls the no-argument `ViseBle.getInstance().disconnect()` and resets the state. I am assuming that call aborts the pending connection; I still need to check that against ViseBle. In `startScan`, the `isAutoConnect` argument is never stored. The scan callback clears the field after its first auto-connect, so auto-connect happens at most once per SDK instance. I will assign the field at the start of the scan and update the comment to say "once per scan that asks for it".

In the coordinate handler, a point outside the WIDTH/HEIGHT bounds with `!down` calls `notifyTouchUp` and returns, but `penDown` stays true. The next stroke then looks like a continuation. Clearing `penDown` there fixes that. Tests should check four things: disconnect during connecting cancels the attempt and leaves the state at 0, the bind callback no longer fires after disconnect, repeated auto-connect scans each reconnect to the saved address, and an out-of-range up event resets the pen state.